FixedMap misbehaves in two ways. containsValue throws a NullPointerException when asked about a null value. put accepts any key whose hash happens to land inside the slot range, even when that key is not one of the map's fixed keys. Both should behave correctly: a null lookup should work, and keys outside the fixed set should be rejected.

containsValue calls value.equals(e.value) on each filled slot, so a null argument throws as soon as it reaches the first non-empty entry. I'll switch to EqualityUtil.eq, which I expect is null-tolerant; I should confirm it treats two nulls as equal. That also makes a stored null value findable with containsValue(null), which is the point.

In put, validation relies only on the index from hasher.getIndex(key) minus offset falling inside slots. A foreign key can hash into range and silently overwrite a legitimate slot. I'll keep the index bounds check and add !keys.contains(key) to it, so such a key gets the same IllegalArgumentException as an out-of-range one. The javadoc should say "outside the fixed set" rather than describe the index. I assume keys is the fixed key collection; whether get and remove need the same guard still needs a look. Tests should cover containsValue(null) with and without a null stored, and put with a colliding foreign key throwing.